This fragment leaks database helpers. Every time its view is rebuilt it opens fresh exhibitor and update databases and never closes them. The name-card database opened during logout is also left open. Separately, after a user logs out in the same activity, resuming the menu still runs both sync steps, because the activity's launch extra still says "success". Helpers should be opened once per fragment and released when it goes away. Syncing on resume should happen only while the user is actually still logged in.

Right now `onCreateView` builds a new `ExhibitorDBHelper` and `ExhibitorUserUpdateDB` every time it runs and overwrites the fields. The previous helpers and their readable databases are simply dropped, and nothing in the fragment ever closes them. The logout path has a similar gap: it creates a `NameCardHelper3`, deletes from the `NameCard` table and walks away without closing it. In `onResume`, sync is gated only by the intent extra "login". That extra is fixed when the activity starts, so once it says "success" both `syncMyExhibitor()` and `sync()` run on every resume, even after logout.

For the helpers, I guard their creation with a null check so they are created once per fragment instance. I close them in `onDestroy`. I prefer this to closing them in `onDestroyView`, because the sync work and other code in the fragment probably use `dbExhibitor` and `dbUpdate` outside the view's lifetime. Tying them to the fragment's lifetime avoids closing a database that is still in use. The two helpers are always created together, so one null check on `mExhibitorDBHelper` is enough to decide whether to close both. The name-card helper is only needed for the delete, so I close it right after.

For the sync, I keep the intent check and also require the fragment's own `login` field to be "success". `init()`, which runs just before the check, probably loads that field from the stored state. I update the comment to say that both values now have to agree.

A test should cover three things. Recreating the view does not create new helpers. `onDestroy` closes both helpers. After logout changes the stored state, a resume with the old intent extra does not trigger either sync step.